Several names in the game code don't say what they hold. The global flag that gates gameplay after the level start delay reads as if it were about turning, though it really means play is underway. A menu-label array is called timeText, and image constructor parameters have names like path1, inv and dual. Please rename these so the code reads correctly, with no change in behaviour.

In GameView's per-frame handler, while Game.turning is false the first gameplay frame sets Game.lastTick to Game.startTime plus 2200 ms. Once startTime passes that, the flag goes true. Monster.update, Monster.animate, Squad.update and Squad's render all return early or skip work while it is false, and the test harness waits on it as "the weapons to come up". So the flag means "gameplay is live", and "turning" misleads anyone reading those checks. I'm renaming it to Game.playing everywhere. The declaration in Game, GameView, Monster, Squad, GameHarness and PlayTest all have to move together, or the build breaks. I'll search the rest of the project for any remaining references, and I'll update the comment describing the 2200 ms delay too.

While I'm here, the local timeText in the menu builder holds slot names from LevelLoader.buildSlotNames in case 3 and a "..." placeholder in case 11, never times. It becomes labels. AlignedImage's constructors and EntryTable.addEntry get basePath, altPath and layered, matching the fields and the existing doc comment. In the constructor the parameter now shadows the field, so the assignment must be written this.layered = layered, or it silently assigns to itself. This is all pure renaming, so the existing PlayTest and harness waits on Game.playing should pass unchanged. That would show only that Game.playing still comes true within the wait, not that monsters and squads hold still until the delay expires.